The restore confirmation does nothing useful. ConfirmClickListener is Java and builds FileRestoreCoroutine with a fourth, completion argument, then hands it to launch as the coroutine block. FileRestoreCoroutine accepts neither. Restoring items from the trash should run through that path and report back through the ListCallback.

Today FileRestoreCoroutine is a plain class that takes items, activity and callback and exposes a suspend restore(). ConfirmClickListener (Java) expects two things it doesn't have. It wants a constructor that also takes a Continuation, which sits in launch's completion slot and goes unused. It also wants an object launch can run as a suspend block, meaning a Function2 of CoroutineScope and Continuation. I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and add the four-argument secondary constructor, which discards the continuation. invoke wraps restore() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so suspension and COROUTINE_SUSPENDED pass through correctly.

I'd rather not rewrite ConfirmClickListener to call restore() directly, because DeleteMediaLambda gets the same treatment for the delete dialog. Keeping one shape for both means the listener stays unchanged. restore() itself stays as it is, with its documented batch reporting and main-thread callback. A test should launch the instance through the listener in mode 1. It should then check that the callback fires exactly once on the main thread, with every item on success or an empty list on failure.